The ad code page's image crop does not produce images of the size the ad slot expects. The system cropper is launched with no aspect ratio or output size, so users can crop any shape, and the upload is not sized for the slot. Cropping should be locked to the slot's proportions and output at its dimensions. The crop result should also be read from the same file path the shared ad-page logic uses.

Right now the crop intent in this fragment sets crop, scale, scaleUpIfNeeded, return-data false, JPEG output and noFaceDetection, but no aspectX/aspectY or outputX/outputY. The cropper therefore allows a free-form crop and returns whatever size the user chose. I'll pass outputWidth and outputHeight for both the aspect ratio and the output size. That fixes the crop box to the slot's shape, and with scaleUpIfNeeded already on, smaller selections get scaled up to the exact target. I should check that outputWidth and outputHeight are set before the crop is launched, probably from the slot configuration. If they are zero, the cropper's behaviour is unclear.

The new BaseAdFragment now owns the image-picking flow and declares imagePath as the crop (or camera) output file, generated before the album opens. This fragment still writes the crop to its own cropPath and reads it back from cropPath on request 52. Both sides need to switch to imagePath, or the upload will read a stale file. Any leftover cropPath setup probably needs cleaning up too. A test should confirm that the uploaded file's dimensions match outputWidth by outputHeight, and that request 52 uploads the file at imagePath.